The Swing table models, including the patch file table model, no longer compile with newer JDKs. `DefaultTableModel.getDataVector()` is now typed as a vector of row vectors, so casting its rows to `PatchBO` and adding a `List<PatchBO>` to it are both rejected. The models should build again and show the same data.

`PatchFileModel` keeps `PatchBO` objects directly as rows in `DefaultTableModel`'s data vector. `update` clears the vector and calls `addAll(patches)`. `getValueAt` and `getObject` cast `getDataVector().get(row)` to `PatchBO`. Now that `getDataVector()` returns a generic `Vector<Vector>`, the compiler treats each element as a `Vector`. The cast to `PatchBO` is an inconvertible type, and `addAll` of a `List<PatchBO>` does not type-check. At runtime the rows were never vectors anyway, so only the static typing is in the way.

The cleaner fix would be to extend `AbstractTableModel` and hold a `List<PatchBO>`. That would also mean reworking `ParameterBOModel` and `ValueBOModel`, which follow the same pattern and hit the same error. The smallest change that keeps behaviour identical is to cast through `Object` when reading rows and pass the list as a raw `List` to `addAll`. I'll do the same in the sibling models and in `ValuesDialog`'s proxy cast.

The catch is that any inherited `DefaultTableModel` method that touches rows as vectors would fail at runtime. That probably includes `setValueAt`, `addRow` and `setRowCount`, so those call sites still need a look. A test should call `update` with a few patches and check that `getObject(row)` and `getValueAt` return the matching `PatchBO` data.